The feature adapters built on the shared binding adapter base no longer compile against it. They read its item list directly from outside subclass scope. They hand it a binding provider typed to their own item type. They also call it with older names for setting, adding and refreshing data and for registering a click listener. The base adapter should accept all of this so those adapters build and behave as before.

Right now `BaseBindingAdapter<T>` keeps `items` protected. It declares `bindingProvider` as an untyped `BindingProvider`. `setClickInterval` forwards to `clickListener.setInterval(...)`. The callers now need more than that. `EventTimeAdapter` and `EventRepeatAdapter` override `bindingProvider` with `BindingProvider<Long>` and `BindingProvider<SettingItem>`. `EventTimeAdapter` wraps `items` and `EventAdapter` iterates it. So I make `items` public and give the provider the adapter's `T`, which lets `getItemType(item: SettingItem, ...)` be typed rather than casting from Any. The click throttle now exposes its interval as a `time` property, so I assign that instead of calling the old setter. Throttling should work as before, but I'll still check that class.

The base already has `setOnItemClickListener`, `replaceItems`, `addAll` and `refresh`. Rather than rename every call site, I add thin aliases: `setItemClickListener`, `setItems`, `setData`, `addData` and `notifyDataChanged`. They delegate to the existing methods, so notification behaviour stays in one place. The list-taking aliases accept null and treat it as an empty list through `orEmpty()`. For tests I'd check three things. `setData(null)` should clear the list. `addData` should append. `setItemClickListener` should fire on the same click path as `setOnItemClickListener`.